In the image detail fragment's pan check, the scratch copy of the previous rectangle is called `tmp`, which hides what it is for. Readers of the rect-change logic should see from the name alone that it holds the overlap of the old and new rectangles. Behaviour must not change.

When the new rect is the same size as `mOldRect`, the code treats the change as a pan. It copies `mOldRect` into a local `RectF` and calls `intersect(rect)` on that copy. `intersect` overwrites its receiver, so the copy is needed to keep `mOldRect` intact. Once the copy ends up holding the overlap, the code compares the left and top offsets against `mTouchSlop` to decide `bSend`. Calling that value `tmp` makes a reader work out why a copy exists at all. Calling it `overlap` says what it holds after the call. A comment could do the same job, but a good name is shorter and cannot fall out of date.

This is only a rename, so the logic stays the same, as do the `>=` comparisons and the use of `mOldRect` rather than the copy for the offsets. I rename the local in both places it is used. In the browser fragment, `diff` is a plain height and gets the same kind of rename. A test should confirm the existing behaviour still holds. For example, with old left 0, new left 20 or -20 and slop 16, a same-size rect is still reported.